The balance section of the consumption screen can only be placed inside a list that already exists. There is no standalone screen-level piece that also copes with having nothing to show. When a period has no transactions, or no balance data arrives at all, the user should still see and be able to use the period picker, followed by a clear empty-transactions message. We also need a small reusable row that shows a spending icon with a title and subtitle. The section should work with the shared consumption screen state rather than the B2B-specific one.

Right now `BalanceSectionContent` is a function object over `LazyListScope`. A caller has to own a `LazyColumn` and invoke it there. Given a `B2BState`, it emits a sticky period header, an info block and date-grouped transactions, and it ends with a spacer sized to the navigation bar. Nothing in it handles missing or empty data. The caller always gets the list layout, even when there is nothing to group. The state type is also B2B-specific, while the consumption contract now exposes a general `ConsumptionState`. I'm switching the constructor parameter and the KDoc to that type. Other call sites that still build it from `B2BState` need a look.

I want a composable entry point that chooses the layout itself. It reads `state.balanceSectionData?.groupedTransactions` and uses `isNullOrEmpty()`, so a null section and an empty map take the same branch. In that branch I lay out a plain `Column`. It holds `showSelectedPeriod` with the selected period text (`orEmpty()` when null), a 16dp spacer, and `EmptyTransactionListContent` filling the rest. The empty content gets top corners rounded at 24dp, the level-1 surface color as background, and 24dp top padding. The label next to the period uses `currentMonthText` when `isCurrentMonthSelected` is true and `selectMonthText` otherwise. This keeps the picker reachable, which matters because changing the period is the only way out of an empty month.

When there is data, I wrap the existing `BalanceSectionContent` in a `LazyColumn` and invoke it on that scope. I don't duplicate its items. The alternative would be to make the function object handle emptiness itself. But an empty state inside a lazy list can't simply fill the remaining height with `fillMaxSize`, and the sticky header is only meaningful when something scrolls under it. So the branch sits outside, and the picker is drawn in exactly one place per branch.

Separately, I'm adding a row for outcome info: an `AsyncImage` in a fixed 40dp slot with no content description, because it is decorative. Next to it is a column padded 12dp at the start with a primary-label body title and a secondary-label caption subtitle, 2dp below the title. A null URL keeps the slot, so the text stays aligned. A null title or subtitle becomes an empty string rather than being dropped, so the row height stays stable. I'm leaving `modifier` without a default on both new composables so callers pass their own layout constraints. Adding a default later would be harmless.

This needs imports for the foundation layout pieces, `LazyColumn`, `Composable`, `Alignment`, coil's `AsyncImage`, the design-system `Text`, `InitiumTheme` for the surface color, and `AppTheme` for label colors and typography. I should check that `clip`, `background`, `padding`, `fillMaxWidth` and `RoundedCornerShape` are already imported, since the existing code probably uses them. Mixing `InitiumTheme` and `AppTheme` is a bit inconsistent, and it's worth confirming that both providers are present at the call site.

For tests, I'd pin down three cases. First, null `balanceSectionData` and an empty grouped map both render the picker and the empty-transactions text, and no transaction rows. Second, tapping the picker in the empty branch fires `onSelectPeriodClick`. Third, the month label switches with `isCurrentMonthSelected`. With data present, transactions render and tapping one fires `onTransactionClick` with its details. For the outcome row, null title and subtitle still lay out two text lines, and a null icon URL keeps the text offset consistent with a loaded icon.